The project's franking-type enum, `PostageType`, is being renamed to `Franking` across the code base. Other classes already use it under that name. The post code mapper still takes and returns the old type, so it no longer fits with its callers and the build breaks. It should work with `Franking` everywhere and map codes to franking types exactly as it does today.

Today `frankingTypeToCode` switches over each `PostageType` constant and returns its short code, for example "FV" for FREIMACHUNGSVERMERK. `codeToFrankingType` throws an IllegalArgumentException if the allowed set is empty. Otherwise it walks `EnumSet.allOf` in declaration order and returns the first type whose code matches and that is in the allowed set. Callers such as the Teilleistungen context, the change-order writer and the create-order adapter now pass and expect `Franking`, so this mapper has to follow. The fix is a pure type rename: the import, the parameter and return types, the `Set` element type, and the `EnumSet.allOf` class literal. No logic should change. Adding an overload or a bridge for the old name would only keep a name alive that the rest of the code is dropping.

The behaviour depends on two things, so the renamed enum needs a check. Each constant must still have a case in the switch. The declaration order matters too, because AFM, PC and AS are each shared by two types, and with both allowed the first declared type wins. If the constants were reordered during the rename, resolution of those codes would quietly change. The Javadoc and inline comments still say "PostageType" and probably should be updated to match.

A test should do three things. It should round-trip every constant through both methods. It should check each shared code with only one of its types allowed and with both allowed. It should confirm that an empty allowed set still throws, even for an empty code.